The downloads screen is built against method names such as `e()`, `y()`, `j(boolean)` and `adapter.d()`. It is unclear what these are, and they do not match the standard Fragment and RecyclerView adapter methods. As a result, the fragment cannot rely on the framework's visibility callback to refresh its list when the user switches to the downloads tab. The hosting activity, the resources and the adapter refresh are not reached through the usual API either. The screen should build and behave like an ordinary support-library fragment: it loads saved downloads whenever it becomes visible and updates the list or shows the empty image.

Right now the fragment gets its context through `e()` and its resources through `y()`. It overrides a method called `j(boolean)` and calls `super.j` inside it. After filling the list it calls `adapter.d()`. None of these names are the ones the Fragment and RecyclerView.Adapter classes expose: `getActivity()`, `getResources()`, `setUserVisibleHint(boolean)` and `notifyDataSetChanged()`. The intent is clear from the surrounding code, though. The visibility override only calls `loadDownloads()` when `isVisibleToUser` is true, and `bindViews` reads the ad flag and interval strings from resources. So the fix is to map each call onto the framework method it is meant to be.

The visibility hook matters most. If it does not override the real `setUserVisibleHint`, the pager never triggers `loadDownloads()`, and the list stays stale until something else refreshes it. Renaming it keeps the `@Override` annotation meaningful, so the compiler confirms it really hooks the framework callback.

I am not adding a wrapper or helper that hides these calls. The same pattern appears in the favorites and categories fragments, and the categories fragment's `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected` and Retrofit `Call`/`Callback`/`Response` usage get the same treatment. Direct framework calls keep all of them consistent and readable. Most lines keep their logic. The `FeedAdapter` construction keeps its five arguments (`downloads, null, activity, false, true`), and the default ad interval stays 8 unless the native-ads flag is "true". `Integer.parseInt` still throws `NumberFormatException` on a non-integer interval string.

There are some edge cases. `getActivity()` returns null when the fragment is not attached. `setUserVisibleHint` can arrive before `onCreateView` has bound `swipeRefresh` and `recyclerView`, and `loadDownloads()` calls `swipeRefresh.setRefreshing(true)` right away. Those ordering paths still need a look. `getResources()` in `bindViews` runs from `onCreateView`, where the fragment is attached, so that one is fine. `notifyDataSetChanged()` fires only when `downloads` is non-empty. Otherwise the empty image is shown instead of the list.

Elsewhere, the favorites fragment needs the same renames. Its ad row view type also changes from 11 to 3, which should match whatever `FeedAdapter` expects. The categories fragment moves to standard Retrofit names (`enqueue`, `onResponse`, `isSuccessful`, `body`), which probably needs matching changes in `ApiClient`. There is also a play activity that reads the extras `FeedAdapter` sends.

A test should pin down three behaviours. First, making the downloads tab visible calls `loadDownloads()` and populates the recycler from the store. Second, an empty store hides the recycler and shows the empty image. Third, with native ads enabled, the interval string is parsed from resources.